The main screen needs a way to hide or show all of its toolbar actions together. Examples are while a task editor is open over it, or when the app finds itself running twice. Without this, stray menu actions stay tappable in states where they make no sense.

The view helper class has small static utilities such as the layout-transition setter and isRtl, but nothing for toolbars. The application object now tracks whether the main screen is closed and whether an editor is open. AppTools can now detect a duplicate instance or a launcher issue. The main screen will probably want to blank its toolbar actions in those states, and that caller still needs a look. Rather than have each caller loop over menu items, I'm adding a single helper that takes an androidx Toolbar and sets every item of getMenu() visible or invisible.

Changing item visibility keeps the menu inflated, so showing the actions again needs no re-inflation. Hiding the toolbar itself would also drop the title and navigation. The helper touches only top-level items, so submenu contents inherit their parent's visibility. An empty menu is a no-op. It must run on the main thread. A test should check that every item flips in both directions.